ComposeSupport carries a three-string concat that only forwards to concatThree, kept so the comment rows can use the shorter name. Having two names for the same join is confusing. Callers should use one name everywhere, and the alias should go.

Right now CommentItem2 builds its title as the user's full name, a comma, and the formatted date and time. It does this through ComposeSupport.concat in both branches, the one where zone is null and the one where the time is converted with toZoneDateTime. concat is a thin wrapper that returns concatThree(first, second, third), and its doc comment says it exists only under the name the comment rows call it by. DayAbsencesMapper uses the same alias to join the start and end times with " - ". So behaviour is identical whichever name is called. The cost of keeping the wrapper is that there are two entry points to maintain and explain.

I'm switching both CommentItem2 branches and the DayAbsencesMapper call to concatThree, then deleting concat. Renaming concatThree to concat would touch every existing concatThree caller for no gain. Before I delete the alias, I still need to search the project for any other concat callers with three String arguments, or the build will break. A test should confirm that the title and the time-range strings come out exactly as before, for example name + "," + date, with no space added after the comma.